The serialization code for routes and DTOs builds its lazy serializer slots and nullable string serializers through project-local helpers, `ColumnIndexes.lazy` and `CategoryResolver.nullable`, whose names say nothing about serialization. I want this class and its siblings to use the standard Kotlin and kotlinx.serialization facilities directly. That makes the intent obvious to readers and removes a confusing dependency on unrelated helpers.

Today `EditTransactionRoute` keeps a `serializers` array. Slot 0 is null, and slot 1 is created through `ColumnIndexes.lazy` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerLambdas` initializer. `childSerializers()` wraps `StringSerializer.INSTANCE` with `CategoryResolver.nullable`. Those helpers probably just forward to `kotlin.LazyKt.lazy` and `BuiltinSerializersKt.getNullable`, but their names mislead, and in some files the lazy result is typed as a local `LazyValue` instead of `kotlin.Lazy`.

I'll call `LazyKt.lazy` and `BuiltinSerializersKt.getNullable` directly and swap the two `unnamed` imports for the standard ones. The same PUBLICATION mode and the same initializer tag are kept, so lazy semantics stay the same. I'm not keeping the helpers as thin wrappers, because that would preserve the misleading indirection.

The same substitution has to happen in `TransactionDto`, `BudgetDto`, `MoreRoute`, `BudgetsRoute` and `TransactionsRoute`. In the route objects, the field type also changes from `LazyValue` to `Lazy`.

Before touching the helpers themselves, I still need to check whether anything else uses them. A test should confirm two things: `childSerializers()` still returns a nullable string serializer at index 0 next to the `TransactionType` serializer, and an `EditTransactionRoute` round-trips with a null `id`.